The portfolio state builder decides whether the user is an FX-hold user by calling `d6_2.i(userSession)`, an opaque helper whose name says nothing about what it checks. Replace it with a call whose name states the rule, that the session can see US prices, so the portfolio code is readable and matches the widgets.

Today `PortfolioStateBuilder` sets `isUserWithFxHold` from `d6_2.i(viewModel.userSession)`. That helper is imported from an unclear `mlkit_vision_barcode` package, and its name gives no hint of its meaning. The watchlist and portfolio widgets use the same helper to decide whether US securities show "-" in place of a value. So it is really a check on whether the session can see US prices. I am moving every caller to `canSeeUsPrices()` from the `session` package, an extension that reads well on the session. The other `d6_2` helpers get the same treatment, with `g` becoming `hasValidSession`, `k` becoming `hasNoAccount()` and `l` becoming `isOnboarded()`.

This file needs only the import and the one call changed. The result should stay the same if `canSeeUsPrices()` matches `d6_2.i` exactly, which I still need to confirm in the `session` package, including what it returns when the session is missing or only partly set up. The variable keeps its `isUserWithFxHold` name for now. A test should check that `isUserWithFxHold` follows `canSeeUsPrices()` for a session where it returns true and one where it returns false.